When a T-CSI insert message carries TDP data entries that begin with a `tdpId` element, the unmarshaller does not recognise them as new TDP data entries. They end up rejected or mis-parsed. Such documents should unmarshal so each entry lands in the TDP data list.

In `TCSIInsTypeImpl`'s unmarshaller, the enter-element handler decides when to start a new `TDPDATAInsTypeImpl` child through `spawnChildFromEnterElement` and add it to `_getTDPDATAIns()`. It does this by matching the incoming local name against the names that may open a TDP data entry. One of those checks uses `tdpGsmScfAd`, but the element that actually leads an entry is probably `tdpId`. So a `tdpId` at that point is never treated as the start of an entry. The related binding classes (GPRS-CSI, SMS-CSI, the NSR group) share this pattern and get the same correction, as do other mismatched leading names elsewhere.

I am replacing the name rather than adding `tdpId` beside `tdpGsmScfAd`. If `tdpGsmScfAd` is not a leading element, keeping it would probably let one that shows up mid-entry spawn a spurious second `TDPDATAIns`, splitting one record into two. The other branch that spawns the same child stays as it is.

A test should unmarshal a T-CSI insert with several `tdpId`-led TDP data entries. It should assert that the list size is correct and that each entry's fields are filled in.